The stock calendar for a tour package goes wrong when a package has stock in more than one month. If the current month has no stock, later months with stock can be left out. A month's calendar can also be inserted at a bad position, or the screen can fail. Only the first month is padded out to start on the 1st, so tapping a day in any other month can show the sessions of the wrong day. Every month that has stock should get its own calendar, in month order, and each day should show its own sessions.

Right now initCalendarView starts at the current month and runs a fixed number of steps, one for each entry in monthDateMap. A month with no entry still uses up a step. So with stock in only the next two months, the loop checks this month and the next one, and the month after is never reached. The same gap breaks containerLayout.addView(mCalendarView, i). It assumes every earlier step added a view, so after a skipped month the index can be larger than the child count.

The second problem is in getDateList. Only the first bean, at i == 0, gets padded with unclickable days from 1 to day-1, and the input is assumed to be sorted. Each later month's list starts at its first stock day, not the 1st. BusinessCalendarView.setData probably expects one entry per day of the month starting at the 1st. If so, the cells in later months line up with the wrong BusinessDate, and a tap on day 2 of next month may bring up a different day's sessions.

For the loop, the simplest fix is to stop counting steps and keep going until mCalendarViews.size() reaches the size of the map, then append each view at the end. Because the walk moves forward one month at a time, the views come out in month order. The keys are month numbers only (1 to 12), so the map holds at most 12 months, and a walk of at most 12 steps visits all of them. I could have fixed the insert index by keeping a separate counter, but a plain append is clearer and cannot go out of bounds. startMonth and lastTime then have no purpose and can go.

For the grouping, the first time a month turns up it should get a full list of BusinessDate entries, from 1 up to getActualMaximum, all unclickable. Each stock bean then marks its own day as clickable. That makes every month the same shape, whatever order the beans come in. It also handles month ends like the 31st. I still need to check how each day's index into tourStockDetailBeans is stored, so that the tab callbacks keep reading the right bean through the index of the last clicked date.

The test needs a helper that seeds stock through the commStock addStock endpoint for a given goods key, day and session. It also needs a way to tap a specific day. I'll measure, lay out and draw the BusinessCalendarView so its cell rects get computed. Then I'll read daysOfMonth by reflection and send an ACTION_UP at the centre of the day's RectF. The reflection is fragile, but there is no public way to get the cell positions.

The test should check these things. Stock on the last day of this month and on the 2nd of next month gives two calendars. Tapping each day fills the first tab of the session TabLayout with that day's session text, like "09:00 - 12:00" and "13:00 - 17:00". Tapping the 2nd of the second month is the key check for the padding fix. A second package, seeded only for the next two months and opened through ARouterUtils.navigation, should get two calendars, and the second one should be the month after next. That pins down the skipped-month bug and the ordering.